The homework model keeps two fields for the same data: creator, syllabus, created date, expiry text, expiry time. Some code writes one name and other code reads the other, so values can come out empty or zero. Each value should live in one field only.

Right now Homework has these twin pairs: createdBy and teacherId, syllabus and homeworkSyllabus, createdOn and createdDate, expiryDisplay and expirationDate, and expiryTime and expirationTime. It also has both submittedCount and submissionCount. The student activity fills createdOn, expiryDisplay, expiryTime, createdBy and syllabus. The teacher activity fills createdBy. The teacher adapter reads createdOn, expiryDisplay and submittedCount, and the click listener reads expiryTime. Which name a caller picks is arbitrary, so a mismatch is easy and hard to spot. I'll keep one name per value: teacherId, homeworkSyllabus, createdDate, expirationDate and expirationTime. I'll document that teacherId holds created_by. Then I'll move every reader and writer over to those names, and the compiler will catch any caller I miss.

submittedCount probably has no writer. The status line in the adapter should key off submissionId, and it stays nonzero-shows. HomeworkRemark has the same duplication, so I'll trim it the same way and point the attachment click listener at teacherFilePath and studentFilePath. Other users of the removed fields still need a look. Tests should check that created_by ends up in teacherId and that the homework_syllabus filter still splits items into syllabus 0 and syllabus 1. They should also check that an empty expirationDate keeps the expiry layout INVISIBLE, and that the click listener uses expirationTime.